The success-delivery list adapter inflates its row layout through an unclear resource holder, `idRegionforRegionName.asInterface`, and not through the checkout module's generated `R` class. The adapter should point at `ck_item_success_delivery` through the normal layout resource reference. That makes the code readable and consistent with the other checkout screens.

Today `createViewHolder` inflates `ck_item_success_delivery` through `idRegionforRegionName.asInterface`, and the file imports that holder from the `o` package. Nobody reading the adapter can tell that this is a layout reference. Other checkout classes, such as the confirmation adapter, the rating dialog and the success activity binding, are moving to `br.com.ixdevan.sdk.checkout.R` for the same kind of lookups. I want this adapter to use the same approach. The fix is to import the checkout `R` and inflate `R.layout.ck_item_success_delivery`, dropping the old import.

I keep the rest of the method as it is: same parent, `attachToRoot` false, and the same counter arithmetic around it. I am not touching the other `o.` imports here, such as `SocialIdNowRequest` or `launchSessionResponseTasksI`. They may need their own pass later. It still needs a check that `ck_item_success_delivery` exists in the checkout module's resources, so that `R.layout` resolves. A test should inflate the adapter's view holder from a real parent and confirm the row view is created without a missing-resource error.